When the Leadbolt ad controller cannot be created (a VerifyError in the constructor), calling preload() goes on to use a null controller and can crash. Preloading should instead just report the ad as failed. A click from an earlier round should also stop blocking a fresh preload.

Today the constructor catches VerifyError and leaves adController null, and the comment there admits that later calls would then throw NullPointerException. preload() only clears adFailed, calls hide(), and posts a Runnable that works with the controller on the UI thread. With a null controller, that Runnable is where it breaks. adWasClicked is also never reset, so a click from a previous round carries over into the next one.

Rather than wrapping every caller, I make preload() itself the guard. It sets adFailed to whether adController is null, resets adWasClicked, hides, and returns early before posting anything when there is no controller. hide() still runs first and needs layout, which is built before the controller. Whether show() and dismiss() are safe with a null controller still needs a look, probably through callers checking adFailed. I also rewrite the constructor comment. A test should check that preload() with a null controller marks the ad as failed, posts nothing and does not throw, and that a preload after a click clears the click flag.